Screens such as the cash packet detail screen still call the old toast helper, ToastUtil, with its separate names showToast, showTip, showSuccessToast and showErrorToast. The project is moving all toast calls to one consolidated helper. These screens need to use it so the old helper can eventually go away. Every message a user sees today must still appear with the same text.

The cash packet detail screen shows feedback through ToastUtil. It calls showToast with the server message when the detail request returns a non-ok result, and again with the exception message in onError. It calls showTip for the "还未开始" status case and for a user who is not new trying to open a newcomer packet. The goal is to point all of these at ToastUtils so only one toast API stays in use. In ToastUtils, showToast keeps its name and the plain tip becomes show. I keep the calls one-to-one rather than folding the tips into showToast. That way whatever visual difference the helper draws between a tip and a plain toast is probably kept, and each call site changes only in its name.

The same rename has to reach every other caller of ToastUtil, including the list, sign, data-setting, basics and auth screens. Their success and error variants map to showSuccess and showToast or its error counterpart. Some callers use the overload without a context, so ToastUtils probably needs that form too, and I should confirm it. A compile of the whole project is the main check that no ToastUtil reference is left. Manual checks on the status-0 and non-newcomer paths should confirm the same Chinese text still shows.